In the user-centre screen, many methods that take banner lists or a data bundle call that parameter `msg`. That makes it look like a handler message rather than a list of `BannerModel` items or a `Bundle` of sections. The scroll callbacks are also misleading. `onScrollChanged` labels a horizontal offset as `dy`, and `onScrolled` takes an oddly spelled `ScrolllMax`. Anyone reading or extending the banner and category code has to stop and work out what each value really is. The names and javadoc should say what the values are, and runtime behaviour must not change.

Several methods in this fragment take a parameter called `msg`. In `showCategories`, `createCategoryPage`, `showMainCategory` and `showBannerSlider` it is a `LinkedList<BannerModel>`. In `handleDataBundle` it is a `Bundle` that gets unpacked into the "rows", "guid_category" and "little_banner" lists and then passed on to `showSectionBanners`. Nothing about these values is a message. The name reads like leftover handler code, and it makes the paging arithmetic in `createCategoryPage` harder to follow, because `subList` is sliced from something called `msg`. The javadoc `@param msg` tags on `showCategories` and `showBannerSlider` repeat the same confusion.

The scroll callbacks have a similar problem. The `PageChangeAction` interface in `PagerIndicator` documents `onScrollChanged` as receiving the horizontal offset in px of the page being dragged, but it names the argument `dy`. The fragment's override copies that name. The other override, `onScrolled(int ScrolllMax)`, has a misspelled name that also breaks Java naming conventions, and it says nothing useful. Both bodies are empty in this fragment, so the names are the only documentation a reader gets.

I am going to rename rather than restructure. The list-taking methods get `banners` and `handleDataBundle` gets `data`, which match the types and what the methods do. I thought about wrapping the bundle unpacking in a small model class, or changing the signatures to take `List` instead of `LinkedList`. Either one would touch callers and serialization casts that I don't need to touch to fix readability. `createCategoryPage` relies on `subList` and indexing, and `showCategories` reads `size()`, so I leave the types alone. For the callbacks I use `dx` on `onScrollChanged`, in both the interface and the override, so it matches the existing javadoc. `onScrolled` becomes `scrollY`. That one is my best reading of a scroll position. Its interface declaration still needs a look so the name there matches whatever the value really is.

This is purely a rename, so there are no new edge cases. The existing ones stay exactly as they are. In `showCategories`, zero banners gives a page count of zero, so old pages and dots are left in place. `showMainCategory` hides the container when the list is null or empty. It takes layout settings and the `isSubBanKuai` flag only from the first banner. `createCategoryPage` keeps its `bannerSize <= pageCount || bannerSize >= pageCount * 2` branch, where otherwise the whole list is shown on one page. `handleDataBundle` still returns early on null and still swallows any exception, which stops the remaining sections silently. I need to check that no field in the class is already called `banners` or `data`, because a parameter with that name would shadow it. I also need to catch any spot in these methods where `msg` was meant to refer to something other than the parameter.

Beyond this file, the `PagerIndicator.PageChangeAction` declaration gets the `dx` rename so the interface and its implementer agree. Java parameter names are not part of the signature, so other implementers of `PageChangeAction` keep compiling. They should probably be checked and brought in line too. Callers are unaffected because no method name or type changes.

Tests should show that nothing observable moved. The category pager should still get the same number of pages and dots for a given banner count, column count and row count. An empty list should still leave the previous pages untouched. The sublist chosen for each page index should be unchanged in the branch that slices per page and in the branch that shows the whole list. A bundle carrying "rows", "guid_category" and "little_banner" should still fill the top slider, the category grid and the little banner in that order. A null bundle should still do nothing.